The emergency-number row holder and its sibling classes use single-letter names (RecyclerView.w, ButterKnife.a, d()) that no longer resolve against the support library and ButterKnife APIs. The code should compile again against the real public names, so tapping a row still reports the row's position.

Today NotrufItemViewHolder extends RecyclerView.w, binds its fields with ButterKnife.a(this, itemView), and in onClick hands d() to listener.onItemClick. These short names are unclear, and they do not match the RecyclerView.ViewHolder and ButterKnife.bind API the rest of the project targets. The behaviour is fine: the whole row is clickable and the position travels with the view. What breaks is the naming, which keeps the class from compiling against the real support library. I map each name to its public counterpart: w becomes ViewHolder, a becomes bind, and d() becomes getLayoutPosition(). The class comment needs the same fix, since it names d().

The same renaming has to happen everywhere the short names appear: TippItemViewHolder, TippAdapter's overrides, the fragments, and DrawerItem. I choose getLayoutPosition() and not getAdapterPosition(). The listener's javadoc talks about the "adapter position", though, so the two should be checked against each other. A test should confirm that a click on a bound row calls onItemClick with that row's position.